Several member screens break in ordinary use. Searching the member list before the list has loaded can fail. Leaving the Birthdays screen before its month's data comes back can crash when the reply arrives. Opening your own profile through the factory that takes no member type shows nothing, because the screen needs that type. In the birthday and anniversary lists, a recycled row that once held a label keeps its WhatsApp icon and date hidden for the real member shown later. Appended pages of members should be announced as inserted at the end. Each of these should work, and tests should cover them.

The member-side tests cover the happy paths. They wait for the list, then search, open the profile with an explicit "MEMBER" type, and look at birthdays only after they load. None of them touches the moments when data is not there yet, or when the user has already left. The bugs I am fixing sit exactly in those gaps, so each one needs a test that drives that moment directly.

For the member list, I open the tile through MainFragment.iconClick instead of the tile helper. That lets me call onQueryTextChange("pri") on the MemberListFragment before any members arrive. The search should simply find nothing: the RecyclerView's adapter item count should be 0, with no exception. Then the usual until "RAHUL BAFNA" flow continues. For birthdays, I open the Birthday feature, press back at once and settle. The pending month request then answers into a fragment with no screen. The fragment-side guards for both cases are probably in files I still need to look at. The tests pin the behaviour either way.

For the profile, MyProfileFragment.newInstance() with no arguments currently builds a bare fragment. Its own comment admits that onCreateView reads "memberType", so the fragment cannot be shown. I could delete the no-argument factory and make every caller pass a type. Instead I make it delegate to newInstance with MemberType.MEMBER. That keeps existing callers working and matches what "own profile" means. In the existing edit test I use the no-argument factory for ARUN and keep the explicit "MEMBER" type for the spouse's number, so both paths are exercised. While in that file, the two Log.d calls pass e.getMessage(), which can be null. I change them to String.valueOf(e) so the logging itself cannot fail.

In ExpandableListAdapter, a row whose name contains "birthday" or "anniver" is a label row. For it, imgWhatsapp becomes INVISIBLE and memberDOB becomes GONE, but nothing sets them back. A RecyclerView holder that first binds a label and is then reused for a member keeps both hidden. An else branch that makes both VISIBLE fixes this. Resetting in the view holder's constructor would not help, because the holder is reused without being rebuilt. The test builds an ANNIVERSARY adapter with a "No Anniversaries" row and an "Arun Shah" row. It creates one holder from onCreateViewHolder with a FrameLayout parent, binds position 0 and then position 1 into the same holder, and checks that img_whatsapp and memberDOB are both visible.

For paging, MemberRVAdapter.appendMembers should report an item-range insertion that starts at the old size and counts only the new members. I register an AdapterDataObserver that records onItemRangeInserted, append two members, then one more, and expect start 2, count 1. A wrong start or a full refresh would fail this. I still need to check what the adapter does today.

The new test needs imports for FrameLayout, Item and Arrays. The birthday test now declares throws Exception. The test file is the contract: empty search before load, leaving before the reply, both profile factories, reused rows and the appended range.